The banner loader no longer compiles against the shared ad helpers. The SDK-init check and the interval-aware load gate now use a receiver-style call and renamed parameters. The banner entry point should work like the flow, full-screen, interstitial and reward loaders.

In loadBannerAd the code still calls checkSDKInit("banner", adListener) as a plain two-argument function. It also passes interval = getAdConfig()?.intervalTime ?: 180 into checkCanLoadAdByTag. The helper is now String.checkSDKInit(adListener), with the log label as its receiver. The interval parameter of checkCanLoadAdByTag is probably now intervalTime, since the reward loader already passes intervalTime and the flow and full loaders are being moved onto it. The banner call site is left behind and will fail to compile.

The fix is to call "banner".checkSDKInit(adListener) and pass intervalTime by name. I'm not adding a compatibility overload, because every other loader moves to the new shape. The positional arguments before it ("banner", false) stay as they are. I should still confirm that their order matches the current signature, since the other loaders now name the middle arguments logTag and ignoreIntervalTime. Behaviour should not change: with no config the default stays 180, and an uninitialised SDK still returns early. A test should check that loading before SDK init reports an error to the listener and that the interval default applies.